The splash screen test checks the layout, the hidden navigation bar and the hand-off to the game screen. It never checks that starting the app also starts the device-identifier (MDID/OAID) lookup, so that step could silently disappear from launch without any test failing.

Today the splash test builds the splash activity and asserts a single content child, the hide-navigation flag and that the activity is not finishing. It then waits out the splash delay until the game screen opens. Nothing in it looks at the identifier SDK, and the new PridarelOaidHelperTest only drives that helper directly through onMainCreate, initMdidSdk and the identifier getters. So whether launch actually starts the lookup is untested.

The cheapest observable signal is the log. The identifier code probably writes under the tag "CCY_MDID", and I need to confirm that, and that it logs during splash startup rather than later on the game screen. Robolectric's ShadowLog captures it without mocking the SDK, which suits a launch-level test. I put the check right after the not-finishing assertion and before the delay loop, so it pins down that the lookup starts at splash startup. A non-empty list of entries for that tag is enough. The exact message text is an implementation detail I don't want to freeze.